The sun and moon placement code in SkyRenderer casts the angle to float before turning it into radians, and the cast adds nothing. It clutters an already dense calculation. The casts should go, and the sun and moon must move across the sky exactly as they do now.

For each body, the positioning code builds a radian value, `rAngle`. It multiplies `3.14f` by `(float) (angle + 180)` for the sun and by `(float) (angle)` for the moon, then divides by 180. The result is fed to `Math.sin` and `Math.cos`, scaled by the screen size from `GameManager`, and written into the `Point2D` of each body. `3.14f` is already a float, so the multiplication is done in float whatever `angle` is, as long as it is an integral or float type. The explicit cast is therefore redundant. `angle` is probably a float already, or is being made one alongside this cleanup; I need to check its declaration before relying on that.

The edge case that matters is the operand type. If `angle` were a double, removing the cast would give `rAngle`, a float, a double value and the code would not compile. So `angle` must be float or narrower. Nothing else in the expression changes: the 180-degree offset for the sun, the shared divide by 180, and the outer `(float)` casts on the sin/cos results all stay as they are. A test should check that the sun and moon positions for a few sample angles, such as 0, 90 and 270, are the same before and after the change.